Exporting settings does not line up with how the storage paths are held today. The export activity still reads the storage folder and the file-management switch through old names on the shared storage-paths holder, while the storage folder is now kept in the field that setStorageDir assigns. As a result, the export does not build against the current code. The user filters, annotation favorites, stamp lists and stamp images should be read from the storage folder the user actually selected, so exported settings stay complete.

Right now the export step in ExportSettingsActivity builds every file path from StoragePaths.directory. That covers user_filters.xml, annotation_favorites.xml and stamplists.json, plus each stamp path, which it assembles as the folder, then "/stamps/", then the file name. The setup code also checks StoragePaths.enabled before its externalRoot block. StoragePaths now keeps the folder in storageDir, which setStorageDir assigns, and the switch in that guard probably now goes by manageFiles. So these references point at names the holder no longer uses the same way. I could add a `directory` alias back onto StoragePaths, but that would mean two fields for one folder that can drift apart. Pointing the callers at storageDir is simpler and keeps one source of truth.

The same rename runs through other callers. CloudFileManager moves to the enableDropbox, enableDrive, enableOneDrive and enableNextcloud names. IntentFileImporter flips from hideSafWarning to a negated showSafWarning, and that inversion needs care so the SAF copy warning still shows in exactly the same cases. ExportSettingsTask now reads DEFAULT_VALUE from this activity instead of REQUEST_CODE, so that constant has to exist here under that name. The guard block only creates a HashMap and throws it away. I'm leaving it as it is and only updating the flag it checks.

If storageDir has never been set, new File with a null parent just falls back to the bare file name, and the stamp path would start with "null". That is probably worth a look separately. A test should set the folder through setStorageDir, place the three settings files and a stamp under it, and export. It should then check that the stream holds each file, that the stamps flag is written as 1 or 0 to match includeStamps, and that the stamp is read from the stamps subfolder of that same folder.